Text on the texture catalog screen, and in several other screens, does not reliably show the way each call asks. The catalog title should use the title-large style with its font weight, the description the body-medium style, and the "cached" label the body-small style. The values each text call sends alongside its arguments do not match the Text function being called, so explicit styles may be swapped for defaults and recomposition hints point at the wrong arguments. Every text call should render the style, weight, line limit and overflow it passes.

Each TextComposables.Text call passes seventeen value arguments, from the string through to the style, then the composer and three integers: two changed-flag words and a default mask. The default mask has one bit per argument, and a set bit tells Text to ignore what was passed and use its own default. Today the catalog description and cached label pass 131066, and the title passes 131006. Both set bit 16, the style slot, even though a TypographyStyle is passed there. So the chosen style is probably thrown away and the text falls back to the ambient default.

The changed-flag words are off the same way. For the title, the static marker 1572864 sits in the bit group for argument 6, fontFamily, which is null, and not in the group for argument 5, where dz2.u is the weight. In the other files the second flag word has the same off-by-one pattern. For example, 24960 marks arguments 12 and 14 instead of the overflow at 11 and maxLines at 13. All of these read as if they were built for a layout with one more argument than Text takes now. The bits have to be recomputed against the real seventeen-argument signature, not patched one call at a time.

Against that signature the fix is: bit 16 comes out of every default mask (131066 becomes 65530, 131006 becomes 65502). The weight marker moves to argument 5 (196608). The overflow and maxLines markers become 3120, or 3072 where only maxLines is fixed. Calls that set a modifier keep the 48 marker for argument 1 and clear the matching default bit. That gives 65528 in place of 131064 here, and 57336 where maxLines is also passed. Passing no style in the default mask is fine only where the style argument is truly null, so that case keeps its bit.

The same flag words appear in every Text call in the project: HomeRecentContent, ComposeSwitchLambda and SwitchLambda2 at least, and probably more. All of them need the same review. A UI test should check that the catalog title renders with the title-large style and emphasized weight, and the description with body-medium. It should also check that a one-line title in the switch screens truncates, not wraps.